The call screens and the program's block list disagree about numbers. When a number gets a title from the call screens, the block list and the screens that read from it probably don't see it until they reload. Changes the block list makes are not reliably reflected on the call screens either. Titles, the "known number" check, the identified and blocked counts and the settings values should all come from the one store the rest of the program uses. The call screens should refresh whenever that store's numbers change, wherever the change was made.

Today CallDatabase does everything through the ContentResolver against FantasticFourContentProvider. getInt queries the settings URI by key and parses the value. getTitleCount, getIdentifiedCount and getBlockedCount count rows through ContactDatabase.count on NUMBERS_URI and BLOCK_LOG_URI. containsNumber matches either the normalized or the raw number. saveTitle builds ContentValues and passes them to ContactDatabase.save. Listeners are fed by a single ContentObserver registered on the numbers and block log URIs, created with the first DataChangeListener.

The program's own side keeps numbers in BlockListManager over the DAO session. Writes made there probably bypass the provider, so they never reach my observer. My provider writes probably don't reach BlockListManager's cached entries or its listeners either. So there are two views of one table. ContactDatabase is moving to the DAO session and BlockListManager so both sides share one store. RecordDao and ContactCache move the same way, and CallDatabase has to follow or it stays the odd one out.

I read settings through the session's SettingDao with load(key). A missing row gives defaultValue, and a value that doesn't parse as an integer also gives defaultValue, as before. The counts become greenDAO query builders: title not null and not empty, type greater than 0, and a plain count on BlockLogDao for blocked calls. containsNumber becomes a BlockListManager find on ContactDatabase.key(null, number). I still need to check what key returns for an empty number and that find copes with it, because the explicit empty check goes away. saveTitle computes the key first and returns early if it is empty. It then looks the entry up through BlockListManager. If there is none, it inserts a new FantasticFour with the title, the user identity and the black flag set to BlockListManager.NONE. Otherwise it updates the title and identity, and sets the type only when type is not -1. The ContactInfoEvent then carries the key rather than the caller's formatNumber, so subscribers get the same normalized form the store uses.

For listeners I drop the ContentObserver. It would stay silent for DAO writes, which is exactly the problem. Instead I register one CallLogListener with BlockListManager.addListener, lazily and once, under the same synchronized guard. Both onContactAdded and onListChanged fan out through a notifyDataChanged helper. My own saveTitle writes through the dao directly, not through BlockListManager, so it calls notifyDataChanged itself. The old observer also fired on block log inserts. I still need to look at where blocked calls get logged and decide whether that path should call notifyDataChanged, so the blocked count on screen keeps up.

Other work: ContactDatabase has to expose session(), dao() and key(), and drop the URI and column constants this class used. The constants BLACK_BLOCKED, BLACK_ALLOWED and BLACK_NONE now alias BlockListManager's values. The imports of ContentValues, Cursor, Handler, Looper, CallFormatter, the provider and SettingDao go away. Callers of getInstance, registerListener and the count methods keep the same signatures.

A test should save a title for a new number and then check three things: BlockListManager.find on its key returns that title, each registered DataChangeListener's refreshList ran, and the posted event holds the key. Saving again with type -1 must keep the existing type. getInt should return defaultValue for a missing key and for a non-numeric value. containsNumber should be true for a raw number whose normalized key is stored. A change pushed through BlockListManager should reach the data listeners.